Several fragments launch the PictureSelector camera with a hard-coded 188 request code and check for that same bare number in onActivityResult. Nothing shows that this number is the library's own request code, so it is easy to get wrong. The camera launch and the result check should use one shared, named request code.

Right now VoucherUploadFragment opens the camera through PictureSelector with crop() and calls forResultActivity(188). In onActivityResult it compares requestCode == 188 before it reads the "path" extra or falls back to the first selected item. That flow works, but only because two separate magic numbers happen to match. Other fragments have the same pattern: ApplyDistributionFragment, AttachmentUploadFragment, ApplyRefundFragment, CommentSubmitFragment, RefundFragment and AppSuggestionFragment. PictureSelector already has PictureConfig.CHOOSE_REQUEST. Using that constant in both places ties the launch and the result check to one name. I'd rather use it than add a new local constant in each fragment.

I will import PictureConfig in each file and switch both the forResultActivity argument and the requestCode comparison to it. The comments in RefundFragment and AppSuggestionFragment that mention 188 also need updating. The path-extraction logic stays as it is. I probably need to check that CHOOSE_REQUEST has the value these fragments expect, and that no other handler in the same fragment already uses that value. A test should confirm that a camera result arriving with the launch request code still reaches the photo-handling branch.